The SSH shell screen sometimes shows broken characters. When a remote program prints non-ASCII text, such as accented letters, box-drawing characters or emoji, a multi-byte character can be split across two reads from the channel. Each half is then decoded separately and appears as replacement glyphs. Shell output should show these characters intact wherever the read boundaries fall.

Right now the shell loop reads raw bytes from the channel's InputStream into a 1024-byte buffer, polling with available(). Each chunk is decoded on its own with the platform charset before it is published. A UTF-8 sequence that straddles the end of one read and the start of the next therefore gets decoded as two invalid fragments, and nothing carries the leftover bytes forward. The fix is to wrap the stream in an InputStreamReader once, before the loop. The reader keeps its decoder state between calls, so a partial character waits until its remaining bytes arrive. I keep the platform charset rather than forcing UTF-8, so the decoding charset stays what it is today. The buffer becomes a char[] of 1024 and reads go through the reader.

Polling also has to move from available() to ready(). Otherwise the loop would check the underlying stream while the reader holds decoded characters internally. This applies in the inner drain loop and in the channel.isClosed() check that continues while output is still pending. The negative read count keeps its existing sleep-and-break handling. Whatever consumes tmp after the read probably builds a String from bytes today, so that code still needs a look to make sure it builds from chars with the count i. A test should feed a multi-byte character whose bytes arrive in two separate reads and check that the published text contains the whole character.